There is no test for saving a doctorate-level education entry in the resume bank when no university is chosen. A user who picks the doctorate type, fills in degree and specialization for undergraduate, postgraduate and doctorate levels, and saves without a university should see all three levels in their education list. That path needs regression coverage so it cannot silently break.

The existing tests in this class drive the resume bank screens through Robolectric. They launch activities, open pickers and check what appears on screen, but none covers the education form. The risky case is the doctorate type. It asks for three levels of degree and specialization, and the university fields are probably optional. If saving drops entries or refuses when no university is chosen, a user loses data with no warning. I want a test that goes through the real flow from start to finish rather than calling the save logic directly, because the bug would most likely come from how the form builds its entries from the picked rows.

The test opens ResumeBankActivity, taps ln_educations_main to reach ResumeEducationActivity, and checks the doctorate option on rg_edu_type. I use id 3 on the assumption that it maps to doctorate, which still needs a look. The test then walks the three UG, PG and PhD field pairs, choosing the first row in EducationSearchActivity and SpecializationSearchActivity for each, and leaves every university field alone. It presses btn_save, hands the result back to the resume screen, and asserts that ln_education_list has exactly three children, one per level. The helpers launch, picker, pickRows and handBack are probably already in the base class. The only new import is RadioGroup.